Several names in the map screen mislead. The field holding the bottom map area's base height is called mapScaleFactor, so it reads like a multiplier even though it holds a height in layout units that gets multiplied by three. In the point-information loop over sales, the inflated row is called reviewLayout although it shows a sale. Related classes have similar leftovers, such as rowViewX, textView2 and imageView2. I want these names to say what the values are, so the resize logic and the sales loop are easy to follow. Behaviour must stay exactly the same.

Right now the activity declares an int field initialised to 80 and named mapScaleFactor. During setup it overwrites that field with mapBottom.getLayoutParams().height and then applies that value as the height of mapBottom. When point details arrive, and also on the error path that calls ShowAlert, mapBottom is resized to three times the field. HidePointInformation sets it back to the field. So the value is always a base height, never a factor. The comments nearby already say "base height" and give 80 becoming 240, which makes the field name contradict the text right beside it.

The fix is a rename to mapBaseHeight. I also considered storing a separate multiplier constant next to the height. I'm not doing that, because the only multiplier in use is the literal 3, it appears in two places, and the comments explain it. Adding a constant would go beyond a naming cleanup. Every use is private to this class: the declaration, the assignment from layout params, the setup resize, the two times-three resizes and the reset in HidePointInformation. The comment that says HidePointInformation restores the height also names the field, so I update that comment to match.

In the sales loop, each PointSale inflates R.layout.layout_pointsales into a variable named reviewLayout. It then finds labelPointSaleType inside it, sets the sale type through Html.fromHtml, and adds it to moreInfoContainer. The name is probably copied from a reviews loop. I rename it to saleLayout in all three places it is used within that loop body. The variable is local to each loop iteration, so nothing outside the loop changes.

The same kind of cleanup belongs in the sibling classes. In PointListAdapter, rowViewX becomes rowView. In DroidpddResultsActivity, addInvalidCount's textView2 becomes textView, and both adapters' imageView2 becomes imageView. In PDDShowAnswerDialog, buttonNextQuestion becomes buttonClose, matching the R.id.buttonClose it is bound to. In the link click handlers of PDDAnswerAdapter and PDDResultAdapter, the split pieces become linkParts and numberParts, and topid becomes topicContentId. Any comment that mentions an old name has to follow. For example, the PDDResultAdapter note about reading test[1] without a length check should refer to linkParts[1]. Other places that use these names still need a look before I'm done.

Nothing in the behaviour should move. The heights must come out the same: the base height from the layout, three times that with the description open, and back to the base on hide. The 80 default still applies only if the layout-params read is skipped. A useful check is that the project compiles with no leftover references to the old names. I'd also test by hand that opening and closing a point description resizes the map exactly as before, and that sale rows still appear in moreInfoContainer. Because these are pure renames, existing tests should pass unchanged, and no new behavioural test is needed.